The upgrade dialog helper no longer fits the upgrade flow around it. The manager now keeps the Play update info object itself, but reporting the "ok" result still expects the older upgrade-state type and an unrelated helper to validate it. The notification and update-info types it pulls in are also out of date. The helper should build against the current upgrade types and keep reporting the same ok result from the Play update info.

Today `reportOkResult` reads `manager.appUpdateInfo` as an `UpgradeInfo`. It counts the result as ok when `PinyinHelper.isUpdateInfoValid` passes, or when `type == 3 && code == 11`. The callback that fills that field now stores an `AppUpdateInfo` from Play Core, so the declared type is wrong and the helper-based check has nothing to read. I'll type the local as `AppUpdateInfo` and state the same rule with its accessors: ok when `updateAvailability()` is 2, or when it is 3 and `installStatus()` is 11. I could route the first half through a shared availability helper, and another callback already uses one. I'd rather spell out both halves in one place so the "valid" branch and the type-3/code-11 branch are checked against the same object. The null guard stays, so missing info still gives false and goes on to the logging branch that `getAvailableVersionCode()` gates.

The same file also has to follow the moved types. I'll import `UpdateInfo` and `UpgradeNotification` from their current packages, drop the unused `UpgradeInfo` and `PinyinHelper` imports, and have `getNotification` return a plain `UpgradeNotification` instead of `AppUpgradeNotification`. That last change needs a check that the plain type is concrete and behaves the same. A test should pin down five cases: true for availability 2; true for availability 3 with install status 11; false for availability 3 with any other status; false for other availabilities; and false for null info.